Two Robolectric test classes, BackedUpFileFragmentTest and BackedUpPhotoVideoFragmentTest, each carry an identical private helper for tapping a RecyclerView row and idling the looper. That duplication should go away so both tests share one definition and stay consistent when the tapping behaviour changes.

Right now each of the two backup tests defines a private RecyclerView.tap(position) extension. It looks up the view holder at the adapter position, asserts it is non-null, calls performClick on its itemView, then calls idle(). The two copies are the same, and the shared test utilities file already holds similar helpers such as openCategory and idle. So the natural home for this helper is there, as a top-level extension in the com.melbeto.file.recovery package next to openCategory, with a short doc comment.

Both test files then drop their private copy and their RecyclerView import, and they import tap the same way they already import idle and openCategory. The utilities file needs the RecyclerView import. Behaviour should be unchanged: tap still calls idle() with no argument, not idle(1) as openCategory does. The existing tests are the check that both fragments still compile and pass. I should probably also look for other test files that define their own tap and might now clash with the shared one.